TileBoard's page fields are misnamed. "width" actually holds a horizontal spawn position, and "height" holds the scroll row at which the page comes due. Anyone reading the loader, the game loop or the tests gets misled about what these values mean. The fields should carry names that match how they are used, with behaviour unchanged.

In the tick loop, GameCanvas walks pages in file order while scroller.firstRow is at least pages[pageIndex].height. For a page with a nonzero kind, it calls Effect.spawn with page.width as the position argument. StageLoader reads width from bytes 0–1 and rescales it as (w-70)/2+30, adding 33 for level index 9. That is a screen x coordinate, not a size. The value in height, read from bytes 3–4, is compared against the scroll row and otherwise only printed in a test's output string. So the names describe dimensions the data never has. I will rename the fields to x and row in TileBoard and update every use: the loader, this loop and its comment, and LevelDataTest.

This is a pure rename. Byte offsets, the rescale arithmetic, the comparison and the spawn arguments all stay the same. The existing test expectations (53, 106, 159, 72, 125, 178, 91) should still pass unchanged under the new field names. I still need to search the project for any other readers of width or height on TileBoard, so that nothing is left referring to the old names.